The home screen's bottom navigation listener declares its locals with the old ViewPager class. The home pager is probably moving to a newer pager component, and this listener must keep working through that move: tapping "list" shows the first page and "map" shows the second, as before.

Today the listener reads the menu item id. For navigation_map it takes the binding's viewPager into a local typed as androidx ViewPager and calls setCurrentItem(1). For navigation_list it does the same with a second local and calls setCurrentItem(0). The layout's pager is probably becoming a different class, such as ViewPager2. If so, the binding field's type changes, and those explicitly typed locals and the ViewPager import stop compiling. I could retype the locals and import the new class. I prefer to call setCurrentItem directly on the binding field, so this listener names no pager class and only needs an int-taking setCurrentItem, which both widgets have. The structure stays the same: a tap that matches neither id moves no page but still returns true, so that item is marked selected.

The layout, the adapter and any page-change listeners elsewhere still need a look. They probably change along with this. A test should check that selecting the map item shows page 1, selecting the list item shows page 0, and any other id leaves the page unchanged while the method still returns true.